Every presenter in the patient app decides whether a server reply succeeded by comparing the response code against the bare number 20000. BaseResponse.isSuccessful does the same. The number is copied into dozens of places with nothing tying them together. If the backend ever changes its success code, or someone mistypes it in one presenter, that screen will quietly treat good replies as failures. We want one shared, named definition of the success code that every check uses. The behaviour of each screen should stay the same.

In MineDoctorPresenter there are four request handlers: loadDoctors, loadStatistic, createOneChat and assistantChatGroup. Each one subscribes with an ErrorHandleSubscriber. In onNext it checks `t.code == 20000`. On a match it calls the view's success method, passing the list, the statistic entity or the chat entity. Any other code goes to the failure method with t.message. The same literal appears in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, AccountBreakDownPresenter and the other presenters, and in BaseResponse.isSuccessful. Nothing links these copies, so the backend's notion of success is smeared across the codebase.

I'm putting the value in one constant, HttpCode.SUCCESS_CODE, under the app's constant package. Then I'm replacing each literal comparison with a comparison against that constant. The code does suggest another route: calling t.isSuccessful(), or the isSuccessful property, which BaseResponse already offers. I'm not taking it in this pass. A few handlers add extra conditions to the check. AccountBreakDownPresenter, for example, also requires non-null data. Swapping only the operand keeps every condition identical, and keeps the change mechanical and easy to review. BaseResponse itself also moves to the constant, so the helper and the inline checks can't drift apart. Converting callers to isSuccessful can come later.

In this file the only change is the new import and the four comparisons. The failure branches, the message passed through, the schedulers and rxErrorHandler routing all stay as they are. One edge case is worth keeping in mind: loadDoctors still passes t.data.list without a null check, exactly as before. This refactor doesn't change that, and it probably deserves a separate look. The constant has to be an Int equal to 20000, since t.code is an Int. Making it a const val keeps the comparison identical. I also need to search the remaining presenters and any other code for stray 20000 literals. Other files change alongside this one, and missing a site would leave the original problem half-solved.

A test should pin the value and the branching. First, HttpCode.SUCCESS_CODE should equal 20000. Second, BaseResponse.isSuccessful should return true for 20000 and false for any other code. For a presenter such as MineDoctorPresenter, a mocked model returning code 20000 should reach loadStatisticSuccess with the data. Any other code should reach loadStatisticFailed with the server message. That confirms behaviour matches what it was before.